The live bets test taps Big, Small and Big, then places the bet, but it never checks the chip animation. Each tap should fly a chip onto the bet button, and after the bet goes through those chips should be cleared. The test should cover both, so the chip feedback can't quietly break.

Today the test taps tvBig, tvSmall and tvBig, taps btnBet, and waits only until lottery.orders is non-empty. After that it checks the order's game type, room id, item keys and total cost. Nothing looks at flBetCoinContainer, so chips that never appear, or that pile up after a successful bet, would pass unnoticed.

I'll look up the container as a ViewGroup once the three taps are done and assert that it has exactly 3 children, one chip per tap. The repeated tap on Big also counts, so this pins down that every tap adds a chip, not one chip per distinct selection. After btnBet I'll add a second condition to the existing runUntil wait: orders is non-empty and the container's childCount is 0. Folding it into the same wait allows for the chips being removed asynchronously, for example at the end of an animation, rather than at the same moment the order is placed. The order assertions stay as they are.